The screen for the "select the matching pairs" game works, but its code carries needless noise that makes it harder to read and maintain. There are throwaway temporary variables, colours written as parsed hex strings where standard constants exist, float values written as casts, and a popup container named only "layout2". One comment near the rewarded-video button also says the "video not loaded" toast can never appear, which misleads anyone reading that click handler. Please tidy this activity so it reads clearly and its comments are accurate, with no change to what the player sees or how the game behaves.

This activity has grown small habits that add lines without adding meaning. In onCreate the saved diamond count goes into a local diamondsTaken only to be handed straight to setUpLives. getScreenWidth copies displayMetrics.widthPixels into screenWidth and then into the width field. dpToPx keeps a Resources local and a px local just to return a cast. The code that starts the next test builds the class name into cal before passing it to Class.forName. None of these locals is used twice or gives a name worth keeping, so I will fold each one into the expression that uses it. In dpToPx I will also rename the parameter from value to dp, because the method's comment is about converting a dp value and the name should say so.

Text colours are set many times across the correct-answer and wrong-answer paths with Color.parseColor("#ffffff") and Color.parseColor("#000000"). Color.WHITE and Color.BLACK give the same opaque white and black ints and skip parsing a string on every click. The video button's alpha is set with (float) 0.4 and (float) 1. The literals 0.4f and 1f are the plain way to write those values. Both swaps keep the values the same, so the button fade, the enabled and disabled look, and every button colour stay exactly as they are.

In the end-of-level popup the RelativeLayout taken from R.id.mjaltaContainer is held in a variable called layout2, which says nothing about what it is. I will name the variable mjaltaContainer after its view id, so the check that hides it when shared_level has no "niveli_id" is easy to follow. The variable is final and is used in that branch. I need to search the rest of that method for any other use of layout2, for example inside an anonymous listener, and rename those uses too so the method still compiles.

The comment in the video button's onClick is the one real correctness fix here. It claims showAd returns true in every case, so the toast branch is never reached. Code kept because of that comment would look dead and might get removed. My reading is that showAd reports false when no rewarded video has loaded, and the branch shows getString(R.string.video_not_loaded) and calls loadRewardedVideoAd again. I will check showAd's body before I reword the comment to say that, since the comment has to match what the method really does.

I am deliberately not going further. I will not merge the four nearly identical correct and wrong colour blocks into a helper, and I will not touch the 400 ms handler timing or the way butoni_ruajtur is cleared. Restructuring that click logic would be a behavioural risk in a change meant only to read better. The Resources import in dpToPx may become unused. I need to check whether anything else in the file still uses it before removing the import.

No new tests are needed, because nothing observable changes. A quick manual pass should confirm it. The lives display should match the stored diamonds, and button text should turn white on a match or a miss and go back to black after the delay. The level-complete popup should still hide the honey container when no level id is saved. The next test class should still open. With no rewarded ad loaded, tapping the video button should show the "video not loaded" toast.